The float bar test has to create a verified e-mail account that has a nickname. Today it does this with a hand-written copy of the three-call register, code and login flow, because the shared sign-in test helper cannot set a nickname and cannot be reached from other packages. Tests in any package should be able to set up such an account, with or without a nickname, through one shared helper.

SignInSteps is a package-private final class in the login test package. Its emailAccount(app, email, password) always registers with an empty nickname, requests a sign-in code using the registration id, and logs in with the backend's last code to get the access token. FloatBarTest lives in another package and needs an account with the nickname "Annie". So it repeats the same three backendPost calls and unwraps "data" by hand. Any change to that flow now has to be made in two places.

I'll make the class public, make emailAccount public, and give it a nickname argument. Then FloatBarTest can call it in one line. I could add an overload instead, but a fourth parameter keeps a single path, and there are only two existing callers, PasswordResetTest and EmailPasswordSignInTest, which just pass "". The post helper stays package-private, since outside callers only need the account itself. Tests should still sign in exactly as before; the float bar test should keep showing the ball and opening the hub after signing in with the named account.